Across the app, many `findViewById` calls still wrap their result in an explicit cast to `Button`, `TextView`, `Switch` and similar types. The casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so view lookups read plainly, with behaviour unchanged.

In `MessageBox` the OK and Cancel buttons are fetched with `(Button)contentView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in the fragments and `MainActivity`. My plan is to drop the casts and keep the typed local variables, since `buttonOk` and `buttonCancel` are used later. Where a lookup is only used to call `setOnClickListener`, as in `FragmentSystem`, I can call it straight on the returned `View` and no cast is needed at all. That can leave an import like `android.widget.Button` unused, and I remove it.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null, so the `switchManualReject != null` guard is still meaningful. The `MODE_OKCANCEL` branch stays as it is. Nothing new needs testing: the project should compile without warnings, and the dialogs and screens should behave as before.